The composable bodies in the settings UI are full of throwaway locals that take a constant, such as a box or row alignment, a fill modifier or an empty base, and are then used exactly once a line or two later. They add noise without naming anything meaningful, and they make the layout calls harder to read than they need to be. I want these single-use constant locals inlined at their point of use across the settings composables, and in the sibling lambda files too. Rendering, recomposition skipping and the order of composer calls must not change.

Right now several composables in SettingsKt bind a constant to a local and then pass it straight on. The round colour swatch stores Alignments.BOX_CENTER in a BoxAlignment local only to give it to BoxLayouts.boxMeasurePolicy. The labelled row stores Sizing.FILL_WIDTH in a FillModifier local only to give it to CollectionUtil.materializeModifier. The icon row does the same thing twice, once with a VerticalAlignment local for Alignments.ROW_CENTER and once with a BoxAlignment local for the icon box. Each local is read exactly once, and none of them carries information that its value does not already spell out.

The cause is only style. These are static constant reads, so giving them a name adds nothing, and in some places it hides what matters. In the swatch, for example, the alignment is declared well above the measure policy call, with the modifier chain in between. Inlining the constant puts the value next to the call that uses it.

The one thing I must check is that moving a read later cannot change behaviour. Alignments.BOX_CENTER, Alignments.ROW_CENTER and Sizing.FILL_WIDTH are static fields, and I assume they are final constants. Reading one a few statements later gives the same object, and nothing touches the composer or the slot table. The statements in between are calls such as Sizing.size, ComposeExt.border, ModifierExt.clickable, ClipKt.clip and BackgroundKt.background, plus composer.consume of LOCAL_COLORS. None of these should reassign those fields, but that is worth a quick look to confirm.

I deliberately keep the locals that are not trivial or that are used more than once. Those include borderColor, boxModifier, the materialized modifiers, hashCode and locals, and the colorsKey read that feeds composer.consume. Inlining the composer-dependent values would move a composer call, and order matters there. The bitmask checks in shouldExecute, the modifier chains and the changed flags passed to rowMeasurePolicy (54 and 48) all stay as they are.

The same cleanup applies to the lambda classes. In SwitchLambda that means the column alignment, the base fill modifier, the bold font weight and the black colour for the pause icon. In ScreenLambda it means FILL_SIZE for the surface, the DisplayModeLabels.dark block and the cached composer.inserting booleans. The last one needs a little more care, because it is a field read. In each case it moves only past comment or blank lines to the if statement, with no call in between, so the value read is the same. I will check the remaining files for similar patterns and apply the same rule: inline only single-use locals whose value cannot change between the old read and the new read.

No new test logic is needed. The existing UI or screenshot tests should pass unchanged. If I add anything, it should be a check that the swatch, the labelled row and the icon row still measure with centred alignment and full-width fill. A recomposition test should also confirm that skipping still happens when the arguments are stable, since the shouldExecute conditions must behave exactly as before.